AbstractPageBuilder no longer matches the view API, which has been renamed project-wide. The node base type, the method that binds a page to its document and the style method all have new names. The builder should compile against the renamed API and keep building pages exactly as before.

Today AbstractPageBuilder loops over its factories. For each one it creates a Page, calls attach with the page setup's host cast to Document2, calls applyStyle, adds the page to pageSetup through a ComponentNode cast, and hands the page to factory.createPanel. The view layer now uses Node instead of ComponentNode. attach becomes initFromContext and applyStyle becomes loadStyle, as ImageFilesBuilder and ElementAction already show. This file still imports ComponentNode and calls the old names, so it will not compile. I will switch the import and the cast to Node and call initFromContext and loadStyle in the same order.

I am not adding compatibility shims or aliases, because every caller is moving to the new names together. The control flow stays as it is: the early return on forceLayout and the unreachable break after it are left untouched. A test only needs to confirm that building still adds one styled page per factory to pageSetup, and stops after the first page when forceLayout is set.